During offline playback through the local proxy, whiteboard pages do not reliably use the copy that the offline download saved, so they go to the network when they should load from disk. Separately, when a page image fails to load, the error report appears to carry the URL and the failure message in each other's fields. Both need fixing so offline playback works and failure reports are usable.

When `MtConfig.isProxy` is set, the presenter asks `PlaybackCacheUtils.getCachedFile(context, cmd.getUrl())` for a local file. It uses that file's absolute path only if the result is non-null and exists, and otherwise loads the remote URL. The offline download probably stores pages under a directory keyed by the URL's MD5 and `DownloadConfig.defaultVid`, and the current lookup probably does not resolve to that same place. I want the lookup to resolve the default cache location the download writes to. I am keeping the null and existence check, so a page that was never downloaded still falls back to the remote URL rather than failing. I am changing only the lookup, not adding a second fallback path.

`LoadErrorReporter.report` is called in two places: `onLoadItemFail`, and the later failure branch. Both pass the message first and the URL second. The reporter's parameters probably expect the URL first, and I should confirm that against its signature before swapping both calls. The rest of each call, including cid, the "4"/"5" play type, pid, rid, xid and hostGroup, stays as it is.

A test should cover two things. First, in proxy mode, an existing cached file is used as the page path. Second, a failed load reports the URL in the url position and the message in the message position.